Robolectric shop tests that run one after another in the same process interfere with each other. Screens a test leaves open keep listening on the shared EventBus and react to the next test's events. MainActivity can even end the process on one of them, breaking the run. Each test should start with a clean event bus.

ShopTest's @After method only calls server.stop(). Activities a test launches through Robolectric are never destroyed, so they stay registered with EventBus.getDefault(). That default bus is a static singleton, so it survives into the next test in the same JVM. The next test posts its events, and the old screens receive them. One of those events makes MainActivity end the process, which kills the whole test run. I could unregister every subscriber or tear down each activity, but the base class doesn't track which screens a subclass opened. It is simpler to drop the singleton itself. I do that by setting EventBus's static defaultInstance field to null through reflection. The next getDefault() call then builds a fresh bus, and the stale subscribers stay stranded on the old one.

This depends on the field being named defaultInstance, which still needs checking against the EventBus version in use. Reflection throws checked exceptions, so stopServer now declares throws Exception. I'll add a short comment saying why the reset exists. A useful test runs two tests in sequence that each open MainActivity, and checks that the second test's events don't reach the first test's screen.